UserInfoActivity holds the avatar view in two public fields, userAvatar and avatarView, which always refer to the same ShapeableImageView. The duplicate alias is confusing. It invites the fields drifting apart. The activity should expose the avatar through userAvatar alone, and any code that updates the avatar should keep working.

Right now UserInfoActivity declares avatarView beside userAvatar, and its comment says the field exists only so app.comment.ChangeObserver can read the avatar under that name. Setup assigns the same avatar to both fields. ChangeObserver reads avatarView when user info arrives. When the field is null, it throws an uninitialized-property exception that names "userAvatar". So the alias adds nothing: the real field is userAvatar, and the error message already refers to it. I plan to drop avatarView and its assignment, and point ChangeObserver at userAvatar. Keeping both fields in sync would be the alternative, but that keeps the duplication this task is meant to end.

Other code needs attention as well. Any remaining readers of avatarView will break, so I need to search the project for it. ChangeObserver's handling does not change: a null value is ignored, and a missing view still throws under "userAvatar". A test should check two things. Posting a non-null UserInfo updates the avatar held in userAvatar. A null value leaves the avatar unchanged.